In KnxPersistentPlantsImpl, the method that builds the map of KNX device keys to address/descriptor pairs from the DeviceDescription rows names its local result "resultList", although it is a LinkedHashMap. The name misleads anyone reading or maintaining the method into thinking it holds a list. The local variable should be named so that it clearly says it is a map. Behaviour must not change.

The method creates a LinkedHashMap keyed by KnxDeviceKey, with Pair<Integer, DescriptorBean> values, so that entries keep DAO order. It then queries DeviceDescription through the generic DAO, filtered by configuratorKey. For each row it builds a DescriptorBean that always uses Constants.VIMAR_MANUFACTURER_ID, pairs it with the address, puts the pair into the collection and returns it. The only fault is the name "resultList", which suggests ordered list semantics. It clashes with the declared Map type and with the comment about LinkedHashMap ordering.

I'll rename the local to resMap at its declaration, at the put inside the loop and at the return. That is all three uses within the method. Because the variable is local, no other method, signature or caller is affected. The map type, the insertion order, the manufacturer constant and the thrown PersistenceException all stay as they are. No tests need to change. Any existing test that checks the returned map's contents and order should still pass.